When the bottom sheet's list is tall enough to reach the sheet's maximum height, the list is supposed to shrink so that the whole sheet, including the cross button, bottom view, title and subtitle, fits within that cap. Today the space reserved for those surrounding views is computed from their visible widths rather than their heights. The list gets sized wrongly, so the sheet can overflow or leave odd gaps. The reserved space should reflect the actual vertical space taken by the surrounding views that are showing.

Inside the branch where measuredHeight is at or above intermediateHeight, the code sums space for crossButtonContainer, bottomViewContainer, title and subtitle using zMoneyBottomSheet.getVisibleWidth on each. The result then feeds the list's cap, which, per the nearby comment, is the cap minus the sizes of the surrounding views and the list's own margin overhead. That is a vertical budget, so summing widths is the bug. A full-width container's width is roughly the screen width, which can easily exceed the cap and push the list's allowance down to nothing. The variable name availableWidthForTitles also misleads, but I'm leaving it alone to keep this fix narrow.

The right measure is already used one line below for recyclerViewExtraHeight: AtomicViewUtils.getHeightWithMargins. I'll use it for each surrounding view too, so margins are counted the same way for every term. getVisibleWidth probably returned 0 for hidden views. To keep that behaviour, I'll guard each view with takeIf { it.visibility == View.VISIBLE }, so GONE and INVISIBLE views add 0, and null views still fall back to 0. View needs to be imported if it isn't already. A test should cover a sheet whose content exceeds the cap. With title and subtitle shown, the list's final height plus the surrounding heights and margins should stay within intermediateHeight. With the subtitle hidden, it should contribute nothing.